When a BI log upload fails, for example because the network drops or the server returns an error, the log is never retried and is lost. The retry is applied only to building the log string, which rarely fails, and not to the actual POST. Failed uploads of both text and report logs should be retried with a delay so that analytics data survives transient outages.

In both upload paths of LogManager, one using buildBiLog and posting to "api/bilog5/text" and the other using buildBiLogJson and posting to "api/bilog5/report", the chain runs Observable.create, then retryWhen(new RetryWithDelay(10, 10000)), then subscribeOn(Schedulers.io()), then a flatMap that calls feedService.plainPost. An operator only resubscribes to what sits upstream of it, so the retry covers just the log-string construction. An error from plainPost comes out of the flatMap below the retry and goes straight to the Subscriber's onError. The retry therefore never runs for the failure that actually happens.

I will move retryWhen to just after the flatMap and keep it before observeOn(AndroidSchedulers.mainThread()). An upload error then resubscribes to the whole upstream chain, including the create and the post. That means the log string is rebuilt on each attempt. This looks harmless, because the create block copies its input into a new ArrayList. The other option is to put the retry on the inner plainPost observable, but that would also need changing in both places and gains little. Keeping the retry above observeOn means the waits happen off the main thread. Callers of the Subscriber should see onError only after the retries allowed by RetryWithDelay(10, 10000) run out. A test should make plainPost fail a few times and then succeed, and check that the Subscriber receives onNext once and no error, for both endpoints.